The DMX panels and dialogs (mixer, device groups, device settings, type selection, scene view, VIP list) wire their Swing listeners with lambdas and method references. We want these UI classes to build with a toolchain or source level that lacks Java 8 language features, matching the classic listener style. No button, list, combo box or slider may behave differently.

In the mixer panel, the "All 0" button registers a lambda that forwards the ActionEvent to jButton_AllZeroActionPerformed. Each vertical JSlider registers a lambda ChangeListener that calls p_DMXControlComponent.setValue(p_ControlType, p_Dimension, o_JSlider.getValue()). Other panels use either similar lambdas or this:: method references. Both forms need Java 8 language support. I'll replace each one with an anonymous java.awt.event.ActionListener, javax.swing.event.ChangeListener or ListSelectionListener that forwards to the same handler. Reusing the existing handler methods keeps the behaviour the same and the change mechanical.

The slider listener is the delicate case because it captures locals: o_JSlider itself and the parameters p_DMXControlComponent, p_ControlType and p_Dimension. Under an older source level, an anonymous class can only capture locals that are declared final. Being effectively final is not enough. I still need to check how these are declared and add final where it is missing. Other files use the same kind of idiom and still need a look, and the remaining lambdas or streams elsewhere probably need the same treatment. A test should compile the UI at the target level. It should also check that clicking "All 0" zeroes the faders and that moving a slider pushes its value to the right control type and dimension.